The emoji picker dialog in the image editor is hard to read and maintain. It overrides and calls framework methods through short, unclear names, builds its dialog with an unclear builder type, reads the emoji list from an unclear resource holder, and logs the tap event through an unclear helper. Nobody can tell at a glance what it does, and it differs from the other editor dialogs being tidied up. It should be written against the normal AndroidX fragment and dialog APIs and the project's own resource and analytics names. The picker's behaviour for users must not change.

Today `EmojiDialog` overrides `T0` to build its dialog. It inflates `dialog_fragment_emoji` using `z()`, sizes a `GridLayoutManager` from `R.integer.emoji_row_count` using `E0()`, and reads its codes from `r.photo_editor_emoji`. It turns each code into an emoji string and streams the list through `Collection$_EL` into the adapter. It then builds the dialog with `i_2.a_2`, calling `.d(binding.rootLayout)` and `.a()`. A tap sets `contentType = "emoji"` on a `ContentItem` and passes it to `n.r1`. A long press ends with `S0(false, false)`. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing, so it is hard to check that the code is correct.

My plan is to map each unclear call to the standard API it plays the role of. `T0` is the dialog factory, so it becomes an `onCreateDialog` override. `E0()` becomes `requireContext()`. `z()` becomes `getContext()`, which keeps its nullable nature at the inflater call. Inside `onCreateDialog` the fragment is attached, so both return the same context. `i_2.a_2` with `d`/`a` becomes `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, as in the sibling `TextAttributesDialog` and `BrushAttributesDialog`. `S0(false, false)` becomes `dismiss()`, which is probably the public form of the same non-state-loss dismissal. The resource lookup becomes `R.array.photo_editor_emoji`, and I fix the class comment to name it that way. I could keep thin wrappers around the old names, but that would keep the unreadable surface alive. Matching the other dialogs is the clearer path.

The stream call becomes a plain `emojis.stream()` with `java.util.stream.Collectors`. That needs API 24 or library desugaring, so the project's minSdk and build setup still need a look before I rely on it. The mapping through `EffectNameMapper.INSTANCE` and the raw `List` cast to `setItems` stay as they are.

This touches other code. The binding's root is now reached as `rootView` instead of `rootLayout`, so `ListLayoutBinding` has to expose that field. The event field becomes `itemType`, so `ContentItem` has to carry it. Logging goes through `IntentFormatter.logEvent` from `app.util`, which the brush and text dialogs are also moving to. The `IntentFormatter` methods, the `ListLayoutBinding` field and the `ContentItem` field all need checking so this file compiles. Any other callers of the old names have to move at the same time.

Some behaviour must survive. An empty string is still added for a code that fails to parse, so adapter positions keep matching array positions. The long-press path still dismisses whether or not a listener is set and whether or not `findItemForView` finds an item. The missing-view check on `R.id.emoji_list` still names the resource in its `NullPointerException`. Codes above the Basic Multilingual Plane still go through `Character.toChars` and produce surrogate pairs.

A test should pin down the following. `onCreateDialog` returns an AppCompat `AlertDialog` whose content is the inflated root with a grid of the configured span count. The adapter holds exactly one item per array entry, including empty ones. A tap delivers the emoji to `emojiListener.onEmojiSelected` and logs an event whose item type is "emoji" and whose item id is the emoji. A long press dismisses the fragment even when there is no listener. A Robolectric or fragment-scenario test is probably the simplest way to cover this.